Badge text styles built in ComposeBadges do not render with the font resolved from the ambient LocalLabelStyle. The font chosen for the requested weights should reach the Compose TextStyle as a real font family, so badges display the same typeface the label style provider intends.

Today the method resolves the font weights against the ambient LocalLabelStyle through LazyDefaults.resolve. It then takes the resolved font's spec field, a FontSpec, and hands it to TextStyleFactory.create in the font-family position, next to the FontWeight style. A FontSpec is probably our own description of a font rather than a Compose androidx.compose.ui.text.font.FontFamily. If so, the factory cannot use it as the style's family, and the badge likely falls back to a default typeface.

Rather than converting the spec here, I'll read the family field on ResolvedFont and pass that FontFamily to the factory. I need to check that ResolvedFont exposes family, add it if it does not, and look at whether the factory's parameter type must change. Weight and size handling stay as they are. A test should assert that different LocalLabelStyle providers, given the same weights, produce TextStyles whose fontFamily matches the resolved family.